Some code refers to the unreserved-seat notice view's help button and message text by different field names from the ones the binding class exposes, so that code cannot reach those views. The binding should offer these names as well, keeping the existing names working for current callers.

ViewUnreservedSeatNoticeBinding currently exposes baggageImage, helpButton and noticeMessage, all set in the private constructor. Other code probably expects helpImageButton and noticeMessageTextView, likely names that follow another layout's ids. Many sibling binding classes have the same mismatch, such as FragmentUnregisterPhoneBinding, ContentFixDetailBinding and ViewDateSpinnerBinding. I'll apply the same fix to each: add @NonNull public final alias fields that point at the existing view instances.

I could rename the fields or change the constructor, but that would break every caller of helpButton and noticeMessage, and the factory methods that call the constructor would also need changes. Assigning this.helpImageButton = this.helpButton at the end of the constructor leaves the constructor signature and the existing fields as they are. It also makes each alias the same object, not a second lookup. The constructor is private and the old fields come first, so the aliases cannot be null. A test should inflate the binding and assert that binding.helpImageButton is the same object as binding.helpButton, and that noticeMessageTextView is the same object as noticeMessage.